Several screens pass bare integers to Android APIs where named framework constants exist. Examples are a -1 Snackbar duration, a soft-input mode of 3, and -1 result codes. A comment has to explain what each number means. The calls should say what they mean directly, with no change in behaviour, so readers don't have to look up magic values.

In showSnackbar I build the snackbar with a duration of -1, and a comment says this is Snackbar.LENGTH_SHORT. The "View Case" action opens the case for userCaseId. The number works, but it only reads correctly because of the comment, and the comment can drift away from the code. Passing Snackbar.LENGTH_SHORT says the same thing in the call itself. I'll keep only the part of the comment about the action. It resolves to the same value, so the snackbar timing and the action stay as they are.

This is a cleanup across files, not a one-off. HomeActivity calls setSoftInputMode(3), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and needs that import. NewNotesActivity compares resultCode against -1 and calls setResult(-1), which becomes RESULT_OK. No logic moves. The only real check is that each constant matches the old literal, so a test of behaviour shouldn't change at all.